The author analytics manager no longer builds against the reworked analytics helper: it still calls the old screen-name getter and passes the pushed name under the old argument name. It needs to build again and send exactly the same author screen views and email click events.

Today the author screen view builds "Author_${authorId}_$authorName" and pushes it through analyticHelper.push using the named argument pageName. It then creates click data with the screen name from getScreenName() and uses the same author string as page name. The email click event also uses getScreenName() as its label. The helper's API has moved. The screen name is now read as a property, and push's parameter is now called chapterName. So the named call and the getter calls break.

I'll switch to the screenName property and rename the argument, rather than dropping the name and passing the value by position. The named form keeps it clear which slot the author string fills. The push must still come before createClickData, so the screen view reads the pushed state. Other analytics managers need the same migration. A test should check that the screen name, page name, click label and click title are unchanged for a sample id and name.